Ad status reporting across the Huawei, Kuaishou, Tencent and splash code passes bare numbers (11, 4, 3, 5, 14) to mean success, fail, shown, click and all-failed. These are hard to read and easy to mistype. Each call should name the status it reports, with no change in what gets sent.

In ExpressAdLoadedListener.onNativeAdLoaded, the code stamps the request end time on sdkInfo. It then calls factory.recordRequestError(positionId, 11) before handing a HuaweiAd to mAdView. Here 11 means a successful load. The same literal appears in the splash onAdLoaded path, and the neighbouring callbacks use 4 for failure, 3 for shown and 5 for click. Kuaishou and Tencent listeners, and the AnalysisUtils.addStatistics calls, use the same numbers plus 14 for all sources failing. None of this says what the number means, and "recordRequestError" with a success code is already misleading.

The statistics code lives in AnalysisUtils, so I am putting named constants there rather than a per-vendor enum. That way every SDK module and addStatistics share one source. Each constant must keep exactly the old integer value, or the reported data shifts. A small test should assert TYPE_SUCCESS is 11, TYPE_FAIL 4, TYPE_PRESENT 3, TYPE_CLICK 5 and TYPE_FAIL_ALL 14. In this file, the only other work is the import.